Ad and banner visibility code calls cryptic helpers on a class named `c` in the Glide package (`K0`, `l0`) to show or hide views. A reader cannot tell which call shows and which hides without looking it up, and the code depends on an image library for unrelated view work. We want these calls to read plainly as show and hide, with no change in behavior.

In GenerateAdLambda the native-ad branch fills `binding.loNativeAd` through `adManager.populateNativeAdView` and then calls `c.K0` on the container. With no ad it calls `c.l0`, and a comment describes that by the bare name `l0`. For kind 5, the banner toggle on `rlBanner` picks `l0` or `K0` from the boolean. `K0` probably means visible and `l0` gone, and the call sites in Intro, Collection, GaltaRa and MainScreenUpdater support that. I'm replacing them with `ViewUtils.visible` and `ViewUtils.gone` from `util`, and changing the import from `com.bumptech.glide.c` to `util.ViewUtils`. I'm not writing inline `view.visibility = View.VISIBLE` everywhere, because one named helper keeps each call site short and consistent with the other screens.

The same swap goes into the other files. MainScreenUpdater also needs an `invisible` helper in place of `n0`, and CollectionAct needs replacements for `D0`, `d.e0` and the status-bar helper. The comment in GenerateAdLambda has to name `ViewUtils.gone` instead of `l0`. The with-no-ad path still leaves existing children in the container. A test should check that the container is VISIBLE with an ad and GONE without one, and that the banner follows the flag.